When a sign-up captcha answer is wrong, the sign-up workflow hides the server's next captcha inside a generic error, and the create-account screen has to dig it out of the cause. The workflow should pass captcha requests through intact, and the screen should react only to real captcha requests.

Right now the captcha handler in CreateAccountActivity accepts either a NeedCaptchaException or any ModelException whose cause is one. It needs that because SignUpWorkflow turns every ModelException except NeedSignupConfirmException into a plain ModelException with the original as its cause. That cause-digging is indirect. It also means any wrapped error whose cause happens to be a captcha request gets treated as a captcha prompt. I would rather fix the source than keep teaching callers to unwrap.

So in SignUpWorkflow I add a branch next to the NeedSignupConfirmException one that rethrows a NeedCaptchaException unchanged, and update the comment there. The handler then checks only the exception itself and reads the image URL and key from it. The old comment spoke of "sign-up workflows" in the plural, so any other workflow feeding this screen still needs a look in case it also wraps captcha requests. For the test, I want the e-mail to become taken only after the captcha round-trips. Answering the captcha should then show the "e-mail unavailable" dialog and return to the first page, not load another captcha.